This file still imports PhotoWallAdapter from the old explore wall package. The photo wall adapter is moving into the app.explore.series2 package alongside other explore code, so the import needs to follow it and the file can keep compiling against the adapter's new home.

Right now the import list pulls PhotoWallAdapter from the long fun.color.by.number.zen.art.game.draw.puzzle.adult.picture.page.explore.wall package. Neighbouring explore classes such as ExploreSectionDelegate, DailyImageHolder and ExploreIndexAdapter already come from shorter app.* packages. The adapter is being relocated to app.explore.series2, so the old fully qualified name will stop resolving and this file won't build. The fix is just to point the import at the new package. The class name and its usages in this file stay as they are, so no call sites here need touching.

I considered keeping a forwarding class in the old package. That would leave two names for one adapter, so a straight import update is cleaner. Other files that import PhotoWallAdapter from the wall package probably need the same change, and so might any layout or reflection references to the old name. Those still need a search. The check is simply that the project compiles and the explore screen still shows the photo wall.